The voice room refresh chain (fetch room info, reload the queue for the current position, then load room state) no longer type-checks. The io/main-thread scheduling helper is stored once and applied to two stages that carry different types. The refresh needs to build again, with each stage still run off the main thread and its result delivered on the main thread.

Right now I read the scheduling helper `androidx.appcompat.view.a_2.a` into a local `transformer`. I compose it once right after `fetchRoomInfo` and again after `RoomStateMapper`. The helper is now a generic function: `<T> a()` returns a `SingleTransformer<T, T>` that does `subscribeOn(io)` and `observeOn(mainThread)`. A single local value can only be inferred for one `T`, but the room-info Single and the room-state Single have different element types. So I call `a()` at each `compose` and get a correctly typed instance per stage. I could keep one local typed to `Any` or add casts, but that throws away the types the mappers depend on.

The order of steps stays the same. So does the null-`info` branch that returns the `ERROR_ROOM_DATA_ERROR` error, and so does the final `map` with `(info, 19)`. The other call sites across the project also switch from a field reference to a call. In `FriendListFragment` the helper was passed to `observeOn`, and it now goes through `compose`. Further call sites probably need the same treatment and still need a look. A test should check three things: the steps run in order, the result arrives on the main thread, and a null room info yields that error.